The Compose UI code around student groups and dialogs has many single-use local vals that each hold a value used exactly once. Examples are button shapes, colors, border strokes, a dialog shape, a copied group id and a temporary filtered list. These extra names make the composables and helpers harder to read. They hint at reuse that never happens, and the pairs of near-identical names such as shape and shape2 invite confusion. The code should read more directly, with identical behavior and appearance.

In StudentGroupDeleteButtons, the delete button's RoundedCornerShape(14.dp) and its RedDanger ButtonDefaults.buttonColors are each built into a local val right before the button that uses them. The cancel button does the same with shape2 and a BorderStroke(1.dp, PurpleSoftBorder). In onConfirmDelete, group.id is copied into groupId, and the filtered list goes into remaining before it is assigned to groups.value. AssignStudentDialog has the same pattern with maScreenShape. None of these names is reused, so I want to put each expression at its one point of use.

An alternative is to keep one shared shape for both buttons, since both use 14.dp. That would add a coupling the current code doesn't have, so I'll inline each value where it's used. These are plain values, not remember calls, so they were already rebuilt on every recomposition. Moving them into the argument position changes no allocation or recomposition behavior. The remembered onDelete and onCancel lambdas stay as they are, along with their key comments.

In onConfirmDelete, inlining groupId is safe because group is a parameter, and launch captures it just as it captured groupId. The order of the steps stays the same: filter the list, clear groupToDelete, then launch deleteStudentGroup. The comments about the missing rollback still hold. A test should confirm that confirming a delete removes the group locally, clears the selection and sends the delete request with the right id. Screenshot or semantics checks should show the button shapes, colors and dialog shape are unchanged.